Several activities expose their static launcher method under the name getStatusBarHeight, even though it only starts that screen with a plain Intent and returns nothing. The name misleads anyone reading the callers. The launcher should have a name that says it opens the screen, and every call site should use it.

In AboutActivity the static getStatusBarHeight(Context) builds an Intent for AboutActivity and calls startActivity. It does not measure anything, and its own Javadoc says so. Its click handler then opens the version screen through VersionIntroductionActivity.getStatusBarHeight(activity), which also just starts a screen. The same misleading name appears on the launchers of VersionIntroductionActivity, VoucherActivity, WithdrawCashRecordsActivity, MessageSettitngsActivity, InvitationActivity, SettingsActivity, WithdrawalActivity and BalanceActivity. I'll rename every one to start(Context), the usual Android launcher idiom. I won't fold them into a shared helper, because each one stays a short wrapper around startActivity and the bodies don't change.

Because this is a plain rename, any caller I miss stops compiling. So MyFragment, BalanceActivity, WithdrawalActivity, SettingsActivity and MessageNotifyListActivity all have to change with it. I also need a project-wide search for leftover getStatusBarHeight calls, in case a real status-bar utility uses that name somewhere. A test only needs to confirm that each call to start launches an Intent targeting the right activity class.